Account.equals compares bunkerUri, userPubkey and relays through a helper named zp.l_2.a, an unclear, opaque name that tells a reader nothing. The same helper appears in Session, BunkerConnection and many other classes. Equality checks should use the standard, recognizable null-tolerant equality call so the code is readable and consistent.

Right now Account.equals routes three field comparisons through zp.l_2.a. The comment says these are compared through that helper, while signerPubkey uses plain equals and so must be non-null. That implies zp.l_2.a is a two-argument equality that tolerates nulls. The name is unclear and scattered across the codebase. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant comparison, instead. I'm not inlining Objects.equals or hand-written null checks, because areEqual states the intent and matches the runtime the rest of the code already depends on.

Before replacing anything, I still need to confirm that zp.l_2.a really has areEqual semantics: true when both arguments are null, and a.equals(b) otherwise. The comment in Account mentions the helper by name, so it has to change along with the calls. The same replacement is needed in Session, BunkerConnection, RelaySummary's equals and comment, Profile, SignResult, the relay result classes and the listener and UI call sites. Tests should check equals with null and non-null bunkerUri, userPubkey and relays, including both sides null. Behaviour must come out unchanged.